The ban check in ErrorResultUtil misfires when no user is stored. It treats a missing user as banned and then reads that user's name and ID while building the "你已被封禁" message, which throws instead of giving a result. With no stored user, the ban message should simply not apply.

The status check reads `userDataEntity.getUser()?.status != "enabled"`. When `getUser()` returns null, the safe call gives null, and null is not equal to "enabled", so the branch runs. The branch then builds the contents string with `getUser()!!.showName()` and `getUser()!!.uuid`, and that non-null assertion throws on the very case that let it in. The `?.` seems to aim at handling a missing user, but it inverts the meaning.

I will require a non-null user before comparing the status. That keeps the branch's existing text and `!!` uses, which are then guaranteed to hold. I prefer this to rewriting the block around `?.let` because it keeps the same shape as the surrounding checks.

A stored user whose status is null, or any value other than "enabled", still gets the ban title and text, which is intended. The earlier is_show_ad check also dereferences `getUser()!!`, so I still need to check whether it can see a null user.

Tests should cover three cases:
- No stored user: no ban title and no exception.
- A user with a non-"enabled" status: the ban title and text.
- An "enabled" user: this check leaves the title untouched.